Saving a coaching resource works, but `saveResource` in the coaching remote data source takes a raw `Continuation`. That hides the fact that it yields a `ResourcesResponse2`, and it passes a stray null into its IO closure. The signature should state its result type so callers and tooling can rely on it, in line with the other repositories.

Right now `saveResource` hands the call to `BuildersKt.withContext` on `ioDispatcher`, so callers can call it from the main thread. The closure it passes, `CoachingRemoteDataSourceSaveResourceClosure2`, is built with a trailing `null` where a continuation used to go. The method takes an untyped `Continuation`, so nothing in the signature says that it resumes with a `ResourcesResponse2`. I am turning the closure into a plain Kotlin class that implements `suspend (CoroutineScope) -> ResourcesResponse2` and calls `source.service.saveResource`. That class has no continuation slot, so the `null` argument has to go. Typing the parameter as `Continuation<? super ResourcesResponse2>` makes the result explicit.

I keep `withContext` in place rather than calling the service directly, because the dispatcher switch is what makes calls from the main thread acceptable. The same cleanup goes through `CoachingRepository` and the lesson, uploader, captions and purchase classes, which pass the same stray `null` into their closures. A test should check that the value `saveResource` returns is exactly the `ResourcesResponse2` the service gives back, and that the call runs on `ioDispatcher`.